Rating stars created through the attribute-set constructors, as happens when inflating from layout XML, don't get their default settings. The outline drawn after a star's fill also looks wrong. Every star should look and behave the same however it is created.

The two constructors that take an AttributeSet call only super and skip InitialAppSettings. A star created that way probably never has the setup that method provides. The fix is to call InitialAppSettings from both constructors. I keep the set-up in the one method rather than copying it into each constructor. In onDraw, the fill is masked by starBitmap with a DST_IN xfermode, and then the xfermode is cleared. The stroke paint p is drawn straight after that without a restore. So the outline probably lands inside the earlier save or layer and is clipped or composited with the fill. Each frame may also leave the canvas save count unbalanced.

I need to check that the save before the masking has exactly one matching restore. Otherwise the restore would throw or pop the wrong state. A test should build a star with an AttributeSet and check that its defaults match those of the plain constructor. It should also check that the canvas save count after onDraw equals the count before it.